When the answer to the pop-up ad request comes back after the user has left the main screen, showing the ad dialog fails because the activity's state is already saved. Instead, the ad should appear when the user returns, and be dropped if the screen has been destroyed.

Right now the pop-up dialog is shown with popAdDialog.show(getSupportFragmentManager(), tag). That commits a normal fragment transaction. If the network answer lands after onSaveInstanceState, the commit throws an IllegalStateException. This happens when the activity is stopped. The sign is recorded in list only after the show call, so a throw there also skips the bookkeeping.

I'll add the dialog through a transaction under the same tag and commit it with commitAllowingStateLoss. The fragment manager then holds the dialog while the activity is stopped, and the dialog shows when the activity starts again. If the activity is destroyed, the transaction is lost and the ad is dropped, which is acceptable for an ad. I'll leave a comment that says this.

The test should build the main screen, stop it before the answer arrives, and wait for a fragment with the BasePopAdActivity tag. It should then restart and resume the activity, and assert that the dialog is showing. It has to clear the display list first so the ad isn't filtered out as already shown.